ChargeActivity has collected dead and repeated code that makes the checkout screen harder to read and review. It reads several intent extras it never uses and reads some twice. It looks up views it never touches, and it has an empty constructor, an empty debug branch and a conditional whose two branches are identical. The `isdebug` flag in UConstants exists only to feed that empty branch. I want this clutter gone so the real order and payment flow is easy to follow. Checkout behaviour must not change: same extras, same defaults, same views and the same request fields.

ChargeActivity takes the order from intent extras in readIntentExtras and fills its fields from them, such as roleName, serverName, money (default 1), productName, productDesc, attach and cpOrderId. It then calls requestPayData. Along the way it reads "roleid", "serverid" (twice), "fcallbackurl" and "discount" into locals that nothing reads. It also assigns attach and productDesc twice from the same keys. getStringExtra and getDoubleExtra only read from the bundle, so dropping the unused reads and the second assignments leaves every field with the value it has today. I keep one read per field, including the default of 1 for "money".

The other clutter is of the same kind. The handler's result branch finishes the activity and then tests UConstants.isdebug with an empty body. There is an explicit no-argument constructor with nothing in it. The payment adapter's getView looks up tv_balance into a local it ignores, and initViews does the same with ll_charge_djq. Both coupon-toggle paths call discountView.setVisibility(View.GONE) twice, with only the useCoupon assignment between them. When the submit JSON is built, "dt" gets payChannel.equals("coupon") ? payChannel : payChannel, so it is always payChannel.

I remove these rather than wire them up. There is nothing in the file showing what the balance label, the voucher layout or the unused extras were meant to do, so guessing at behaviour would go beyond a cleanup. The empty constructor can go because a public class with no constructors gets an implicit public no-argument one, and that is all Android needs to instantiate the activity. Once the empty branch goes, ChargeActivity no longer refers to UConstants, so its import goes too. Nothing else then reads isdebug, and I remove that field from UConstants.

The edge cases I checked are all about staying equivalent. For "dt", a null payChannel throws today inside the equals call. After the simplification, the "z" line just before it still calls payChannel.equals("coupon"), so a null payChannel fails at the same point as before. The repeated setVisibility call is idempotent. Dropping the two findViewById lookups means the layouts no longer need to resolve tv_balance and ll_charge_djq through MResource in those spots. The views themselves stay in the layouts.

What still needs a look outside this file is isdebug. It is a public static field on a settings class that games and tests are expected to configure; the comment on the pay-server setting says as much. I need to search the whole project, sample apps included, for any reference before removing it. If integrators might set it from their own code, removing it breaks their build, and that belongs in the release notes. I should also confirm that no subclass or reflection-based code depends on ChargeActivity's explicit constructor, though the implicit one has the same signature.

Since no behaviour should change, tests should pin down what already happens. readIntentExtras should still fill roleName, serverName, productName, productDesc, attach and cpOrderId from their keys. money should fall back to 1 when the extra is missing. The submit JSON should carry payChannel in "dt" both when the channel is "coupon" and when it is not. "z" should carry payChannel for coupons and payType otherwise. Toggling the welfare-coin option should still hide discountView and set useCoupon to "1". Clearing it should set useCoupon back to "0".